The monitoring controller re-posts every track reply to the main thread through its own handler, even though the reply probably already arrives there. The extra hop delays handling of each reply by a looper turn. It also ties the controller to the main looper from the moment it is built, which makes it awkward to construct and exercise in plain unit tests. Replies should be handled directly in the callback, with the same behaviour as today: stale runs ignored, failed calls counted as empty, and the result delivered once when every request has answered.

Right now each enqueued call's onResponse wraps all of its work in a Runnable posted to mainHandler, a Handler built on Looper.getMainLooper() when the field is initialised. That work is: drop the reply if thisRun no longer equals generation, build a MonitoringResponse from the body's vehicles (or leave it empty on a null or unsuccessful body), store it at responses[index], and call finish once no slot is null. The comment says this exists so the reply is handled on the main thread "whichever thread the reply comes on". On Android, Retrofit's default callback executor probably already runs callbacks on the main thread, so the post is most likely redundant.

I plan to move the body of the Runnable straight into onResponse and delete the handler field along with the Handler and Looper imports. The response parameter then no longer needs to be final. I am not replacing the handler with some other dispatch mechanism, because the goal is to stop adding a hop rather than to move it elsewhere. Before relying on this, I still need to check two things. First, NullOnFailureCallback must forward failures to onResponse with a null response on the same thread it was called on. Second, the Retrofit instance that creates these calls must not set a background callbackExecutor. If either one switches threads, then generation, the responses array and the progress dialog would be touched off the main thread.

The generation check keeps the same meaning. It is now evaluated when the reply is delivered instead of one looper turn later. A test should cover three cases using a synchronous callback path. When all requests reply, finish is called exactly once with responses in request order. A reply from an earlier run is ignored. A null or unsuccessful response becomes an empty MonitoringResponse instead of blocking completion.